Our link handling lives behind a router whose API is being reshaped. Section screens must open sections, articles and tab headers through the reworked router. Header links now need to be resolved as parsed Uris, and custom tabs must take the controller's session as a property. Several fragments call the old names, so they no longer match the router and the build breaks. This section screen has to move over with the rest, and it has to route links exactly as it does today.

The section fragment routes links in five places. An Article click and a section item click both go through DeepLinkRouter.navigateTo with the nav controller, a title or id, and a uri. When a tab is selected and a sectionConfig exists with a non-empty header uri, the fragment calls openDeepLink with the raw string, and handleDeepLink receives the result. Without a config, the tab header also goes through navigateTo. The HTTP branch builds a CustomTabsIntent from customTabServiceController.session().

The router now exposes openSection(navController, title, url), which navigates to R.id.section using the url's last path segment as the id. It also exposes resolve(context, Uri, DeepLinkCallback), which looks up the action with actionFor and drops links that have none. I'll rename the navigateTo calls to openSection and keep their arguments. The header uri gets wrapped in Uri.parse before resolve is called. The session becomes a property access, which matches what the other fragments are switching to. I'm keeping the existing callback, typed Pair<AppDeepLinkAction, Any>, because that is the type the sibling fragments are adopting.

One edge case is that resolve now silently ignores header uris that are neither app links nor web links. Tapping such a tab may therefore do nothing, and I should check whether the old openDeepLink had a fallback. The Article branch passes item.articleId() as the title slot, which looks odd, but I'll leave it alone. A test should check that a section tab header opens R.id.section with the trailing path segment as its id, and that an https header reaches the custom-tab branch.